The register and OTP event and state classes still do their null checks and equality through the app's own `app.channels.Checks` helper. The Kotlin standard runtime already provides the same operations. These classes should use the standard `Intrinsics` helpers instead, so one shared, well-known runtime carries this behaviour.

`PhoneCodeChanged` rejects a null `value` in its constructor using `Checks.checkNotNull`. The comment there notes that a null would otherwise show up later as a NullPointerException in `hashCode`. `equals` compares `phoneCode` through `Checks.areEqual`. Those two calls are this class's only dependency on the helper. `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `areEqual` with the same argument shapes. So I change the import and both call sites and leave the class's behaviour alone: null is still rejected up front, and equality is still null-tolerant.

The same change goes across the sibling classes. `MobileNumberChanged` and `RegisterMobileState` also use `checkNotNull` and `areEqual`. `CaptureOtpState` uses `requireParam` and `isEqual`, which become `checkNotNullParameter` and `areEqual`. `OtpViewModel.onEvent` uses a fully qualified call. The comment in `OnLiveChannelsGroupClicked` that names the helper also needs updating. Other remaining uses of `Checks` still need a search. A test should pin down that `new PhoneCodeChanged(null)` still throws. It should also check that two instances with equal codes are equal and have equal hash codes.